The GIF save path in the editor hands its result back to the calling screen with a bare `-1` as the result code. A reader has to know that `-1` means success. The comment next to it spells out the number too. The code should use the named Android success constant, and the comment should stop repeating the literal. This keeps the "fromApp" hand-back readable and consistent across the GIF save tasks.

Right now `GifSimpleSaveTask` checks the launching intent's "fromApp" extra. When it is true, it builds an `Intent` carrying "gifPath" and calls `setResult(-1, intent)` on the activity, then dismisses the dialog if there is one. The `-1` is just `RESULT_OK` written as a raw number, so behaviour is already correct. The problem is only how it reads. The nearby comment says "RESULT_OK (-1)", which shows the number needed explaining.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK` instead of the literal. I could also write a local constant or reach the constant through the activity subclass. The framework constant is the plain, standard choice. I'll also drop the "(-1)" from the comment. `GifBuildTask` has the same "fromApp" block, so it gets the identical edit to stay consistent. Other `setResult` calls in the project probably deserve a look too. Nothing changes at runtime. A test launching with fromApp=true should still see `RESULT_OK` with "gifPath" set.